SearchActivity exposes the same state under two names. The playback queue, the results adapter and the running search's results each have a second public field, and two extra constant fields duplicate DEFAULT_VALUE. Callers disagree about which name to read, so the pairs can drift apart. Each piece of state should be reachable through one field only, with existing behaviour unchanged.

Right now onCreate copies adapterHelper into queue and stores the new SearchResultAdapter in both resultsAdapter and adapter. The search results live in defaultViewModelFactory, while lifecycleHolder sits next to it under a different name. REQUEST_CODE and defaultSearchIndex are both 0, the same value DEFAULT_VALUE gets. The aliases only exist because other classes named things differently. They invite a bug where one field gets reassigned and its twin doesn't. SearchQueryListener, for example, writes the results to defaultViewModelFactory while the activity also declares lifecycleHolder. I'll keep the fields the activity already owns (adapterHelper, resultsAdapter, lifecycleHolder, DEFAULT_VALUE) and delete the aliases. I won't keep the aliases and drop the originals, because that would touch the injection and the activity's own code.

Every reader then has to switch over: ActionCallbackDispatcher, SearchResultAdapter, MenuClickListener, SearchQueryListener, DispatchRunnable, ActionDispatcher and the test. The null checks on the previous search's LiveData stay as they are. Other callers in the project probably need a look too. The existing tests should still pass. The play-all test checks the queue and currentIndex through adapterHelper, and the search helper waits on lifecycleHolder until its value is non-null.